PrefsManager, the wrapper around the "user_info" preferences file, still depends on the old `json.JsonConverter` for reading and saving objects. The project is moving to Gson, so this converter needs to go. Stored objects must still save and read back as JSON under their keys.

Today PrefsManager reads a stored object by putting the string into `lastValue`. An empty string gives back null. Any other string goes to `new JsonConverter().fromJson(clazz, this.lastValue)`. `saveObject` builds its string with `new JsonConverter().toJson(obj)` and writes it through the editor. The project is dropping the `json` package for Gson. PrefsStore is changing the same way, so PrefsManager has to follow or it will no longer build. Gson is a direct substitute here: `toJson(obj)` takes the same single argument. The one thing to watch is that `fromJson` takes its arguments the other way round, string first and class second, so I have to swap them and not just rename the class.

The empty-string-to-null guard stays in front of the call, so a missing value still gives null and never reaches Gson. Errors are still only printed. Gson may not read every stored string the same way the old converter did, and that needs a check. A test should save an object with `saveObject`, read it back under the same key and compare the two. It should also check that a missing or empty value gives null.